The plural getters on byte-array-based attributes, such as getIntValues(), getLongValues(), getDoubleValues() and getBoolValues(), return arrays of the right length, but every element holds the first value. Any attribute that stores more than one value therefore reads back as the first value repeated. Tools that show array attributes from a VM's monitor board, such as per-thread or per-pool numbers, display wrong data with no error. Each element should hold its own value, decoded from its own slot in the attribute's raw bytes, for bool, short, int, long, float and double.

Each plural getter in AttributeByteArrayBasedImpl sizes its result with getArraySize() and then loops over the indices. Every iteration calls the matching static decoder in ValueHelperImpl with rawData4AllValues and a fixed offset of 0. The decoders wrap the requested slice in a ByteBuffer and read one big-endian value, so all elements come from the first slot. The loop index is used only to store into the result. It never moves the read position. That is the whole bug, and it is the same in the bool, double, float, long, short and int versions.

The fix is to read element i at offset i times the width of the type: 1 for bool, 2 for short, 4 for int and float, 8 for long and double. These widths match ValueHelperImpl.getSize. I could call getSize(getDataType()) in the loop, but each getter already decodes one fixed type, so writing its width as a constant states exactly what that getter reads. It also does not depend on the declared data type agreeing with the getter that is called. I leave the single-value getters alone, because offset 0 is correct for them.

There are edge cases. When getArraySize() returns 0, the loop never runs and the result is an empty array, as it is now. When the raw bytes are shorter than array size times width, ValueHelperImpl.at now throws MonitorBoardFormatException for the first slot past the end. Before, the getter read slot 0 over and over and noticed only when the bytes could not hold even one value. I think an exception is the right result for a malformed attribute. It is still worth checking that callers such as BoardWrapper and its merging code never hand in an attribute whose array size runs past its bytes. The getByteValues() getter and the buffer-taking variants such as getIntValues(byte[] buf) probably share the same loop pattern, so I need to look at them and give them the same per-index offsets if they also read slot 0.

A test should build an attribute with, say, three distinct big-endian values of each type. It should assert that every element of each plural getter matches the value at its own position, and especially that the last element is not the first. It should also cover an empty array, and check that raw data one byte too short for the declared array size throws MonitorBoardFormatException instead of returning a value.